The start-flow test, like the other start-chain tests, does not start reliably from a clean install. Preference state from an earlier test can leak in, because each test gets a new Application while static state lives on. It also counts the home feed as loaded too early, before all of it has arrived. Each test should begin as a true fresh install. The home screen should count as ready only once the whole feed has shown.

Today the start test calls StartFlow.freshInstall() by hand at the top of the test. It then waits until the main screen shows more than three texts. That threshold is arbitrary: a few labels or tabs can meet it before the server's data lands, so the dumps printed after it may describe a half-built feed. The real end of the feed is its last section, the server's factories, headed "优质商家". Waiting for that text ties readiness to actual content.

The cleanup is the deeper problem. SPUtils keeps a static map of open preference files, and those files belong to the Application of an earlier test. Clearing them through SPUtils.getInstance may then touch stale files. I want a JUnit rule that every test class shares. It does the fresh install first, which now forgets SPUtils' cached files, and it leaves no open preference files behind afterwards. The other job tests replace their @Before with the same rule. The start test then only has to print the flow once the feed is complete.